The band-jobs test class mixes everyday band features with firmware update and reset, and several behaviours go unchecked. Nobody confirms that an incoming call is ignored while the call switch is off. Only short notification texts are tried. A heart test stopped early is never exercised, so whether partial sessions get saved is unknown. A second camera-key press right after the first is not covered. I want the firmware and reset checks in their own place and these gaps pinned by tests, so regressions in band behaviour that users see get caught.

Right now BandJobsTest carries everything: call and message notifications, the heart test, the remote camera, plus a firmware section with its own update-server helper, a service-lookup helper and two long tests for DFU and reset. That last section drags in HttpServer, UpdateServer, DfuBaseService, ShadowAlertDialog, file IO and RadioButton. None of the other tests need them. The DFU test also manages the server by hand in try/finally. I will move the firmware update and reset tests into a separate firmware test class. There the server can live in a field and be stopped in an @After, and the About navigation can be a shared helper. BandJobsTest then loses those imports along with assertFalse, DeviceHelper and DfuService.

The call test currently clicks tb_call_state before any call arrives, so it only proves that a ringing call is sent once the switch is on. I will first send a ringing state and then idle with the switch untouched, and assert that nothing with opcode 0x20 was written. Only after that comes the click and the existing ringing check. This pins the off state without a second test that repeats the band setup.

The Facebook notification uses "See you at 8", which probably fits in one frame. I will lengthen it to "See you at 8 by the station" so the message has to span two frames, and keep comparing the joined text from notified(band, 4). The Twitter notification must still produce an empty string on slot 5. If the service cuts or drops the second frame, the assertion shows it.

For the heart tab, the full-session test has the whole flow inline: tap radio_heart, start, feed readings until the band runs out, then query the database by profile id. I want a second scenario, so I will pull that flow into a testHeart helper that returns the Start/Stop text view. I will also add small readingsToday and sessionsToday queries. The helper clicks radio_heart itself, so these tests can start from Phone.startBound(band) instead of going to the Me tab first. The new case feeds only three readings. During the test all three are in the database. After stopping, there must be no HeartProcess session, and the three readings must be gone too, not just left unsessioned. I assert both, because keeping orphan readings would still skew the day's summary. The thirty-reading test keeps its checks on max, min, the stop frame 0x56 and the thirty-entry session.

For the camera, I will call band.pushCameraKey() twice in a row before running the host. The gallery must still hold one photo, and the latest toast must read R.string.Camera_too_frequently. That needs ShadowToast, and the Heart bean import for the new list helper.

In the new firmware class, the DFU test should assert what it did before: a single 0x7F write, and then, once the band comes back as DfuTarg one address higher, a DfuService intent with that address and a file holding the served image. Its service lookup can return null rather than throw, so a test can also assert that the service was not started. The reset test keeps its checks on the 0x7E frame, the lb_reset_ok answer dialog closing, and the return to radio_home.